Several composable lambdas compute their recomposition flags through an opaque helper, r0.b_2.F or r0.b_2.E. It is unclear what that helper does. Readers should see plainly that these values are Compose's updated changed flags, so the call sites are easy to follow and check.

Right now PlayerScreenContent.invoke sets hashCode from r0.b_2.F(24961) and passes it as the last int argument to AddPlaylistScreenKt.playbackSettings. Many sibling lambdas follow the same pattern. Some use a fixed constant such as 25015, 433 or 1. Others pass a captured value with bit 0 set. Some go through F and some through E. The name says nothing about its purpose, even though every use feeds a changed-flags argument into a composable. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each site. That names what the value is, and it removes the split between F and E for what appears to be one operation. Keeping the helper and only adding a comment would still leave the reader to trust the comment.

The argument stays the same, 24961 here. The flags are still computed once and passed as the final int to playbackSettings, and the variable name is unchanged. The comment naming the old helper should name the new call. Every other caller of F and E needs the same switch, and I need to check that no code still depends on those helpers. A test should pin down that playbackSettings receives exactly updateChangedFlags(24961), whatever changed value the lambda is given.